The configuration activities for the widgets inject their review manager through an unclear single-letter Play Core type, `b`. That makes the injection code hard to read and fragile. The injection should refer to the Play Core ReviewManager type by its real name, consistently across all widget configure activities.

Right now the injector in this weather calendar configure activity pulls `reviewManagerProvider.get()` from the `DependencyContainer`. It casts the result twice to `b`, imported from com.google.android.play.core.review, and assigns it to `activity.reviewManager`. The widget refresher and color preferences lines already use readable types. The review manager is the odd one out. The name `b` gives no hint of what the object is. It could also drift if whatever it resolves to changes.

I will import `ReviewManager` and cast to it in both places, leaving the redundant double cast in the same shape so the edit stays minimal. The same substitution is needed in every sibling Hilt_ configure activity: agenda days, agenda header, battery progress, the weather small variants and screentime top. The `reviewManager` field declared in `BaseComposeConfigurationActivity` probably has to become `ReviewManager` too, or the assignment will not compile, so that still needs a look. A test should confirm that injection still yields a non-null review manager, with no ClassCastException.